The app shell has no way to open the payment screen that respects the server's payment blocks. If a user's deposits or withdrawals are blocked, tapping deposit or withdraw should take them to the verification status screen instead of the payment form. Otherwise the payment screen for that account should open. The shell should hand this navigator out app-wide so features can open payments correctly.

The shell module currently builds only the analytics trackers and the settings/geo pieces, so there is nothing for a feature to ask for when it wants to open a payment. BlockPaymentNavigatorImpl already exists and takes a payment screen factory, an error handler, the two block scenarios, a verification status screen factory and a dispatcher. It imports the factory from a verificationstatus package and calls create() on it. Both of those have to line up with the factory I'm wiring in, which lives in verification and exposes createScreen(). The block scenarios need a PaymentBlockApi and a TokenRefresher. I'll get the API from app.serviceGenerator and pass app.main.userInteractor as the token refresher. That should satisfy TokenRefresher, but I still need to check the type. One API instance is shared by both scenarios.

I'm exposing the navigator as a lazy val. Building it eagerly would create a Retrofit service and reach into app.main while the shell is still being constructed, and most screens never open a payment. A test should drive it through a Cicerone navigator on a plain AppRouter. It should check that a deposit for a pay-in-blocked user issues a Replace to "VerificationStatusScreen". It should also check that a withdrawal for the same user issues a Forward to "PaymentScreen/withdrawal/9/-1", which pins the -1 default type id. Because the checks run in coroutines, the test needs to idle the main looper until each command arrives.